In the quizzes list, a long-press opens a bottom sheet offering delete and duplicate. If the list changes between the long-press and the chosen action, for example after a refresh or another removal, the wrong quiz can be deleted or duplicated, or the wrong row can vanish. Actions should always target the quiz that was long-pressed.

Right now the long-press listener captures only `position`. Both bottom-sheet callbacks call `adapter.getItem(position)` when they run, not at press time. The delete success branch also calls `adapter.remove(position)` after an asynchronous `viewModel.delete` completes. Any change to the adapter's contents while the sheet is open, or while the delete is in flight, shifts what lives at that index. So the duplicate can copy a different quiz, and the delete can remove the wrong quiz on the server as well as drop the wrong row locally, or possibly run past the end of the list.

I'll resolve the `Quiz` once, at long-press inside the existing bounds check, and hand that same object to both callbacks. On delete success I'll look up the item's current index with `adapter.getItemPosition(quiz)` and remove only if it is non-negative. A refresh may already have dropped the row, and removing nothing is correct then. I still need to confirm that `getItemPosition` matches by identity or equals in a way that survives a reload of the same quiz.

A test should long-press one row, shift the adapter's contents, then confirm the delete or duplicate targets the original quiz. It should also check that a delete success after that quiz is already gone leaves the list untouched.